The short-rent order payment screen does not compile against the current shared helpers. Its date lines call DateUtils2 methods under names the utility does not expose, and its top-right popup is anchored to the activity rather than to a view. The pickup and return time lines should show date, weekday and time as before, with the popup attached to the title bar like on the other order screens.

Right now ShortOrderPayActivity builds the pickup and return strings with DateUtils2.format and DateUtils2.getDayOfWeek. The sibling screens, ShortOrderPayNewActivity and ConfirmOrderActivity, are being moved onto DateUtils2.formatDate and DateUtils2.getWeekDay. ConfirmRenewalOrderActivity already calls those two, so they are probably the names the utility really offers. I'll switch this screen to the same pair. The output format stays the same: "yyyy-MM-dd", the weekday in parentheses, then "HH:mm". The null checks on getStartTime and getEndTime stay as they are. I still need to confirm that formatDate accepts whatever type getStartTime returns, and that getWeekDay returns the same label style getDayOfWeek did.

The second problem is onRightIconClick. It passes mActivity as the anchor for DarkPopupWindow1, next to `this` as the context. That is almost certainly meant to be a view. The other screens are converging on mTitleBar, presumably a field on BaseViewActivity, so I'll use that instead of keeping a per-screen anchor field. The popup is still created lazily and then shown.

There is no logic change here, so the main check is that the project builds. After that, a quick look at the pay screen should confirm both date lines still render in the same layout and the PAY_SUCCESS popup drops from the title bar.